Background loads and task dispatch start their threads through two separate, near-identical thread wrappers, LoaderThread and WorkerThread. That duplication is confusing and makes thread behaviour harder to keep consistent. All callers should use one shared worker-thread type, with unchanged load behaviour.

In SourceIconItem, the icon load starts a LoaderThread around a DeferredAction. With a cached file it passes the file and code 14. Otherwise it first checks that url is non-null, then passes the url and code 13. It returns iconImageView right away without waiting for the thread. RemoteResource does the same with LoadTask, and the dbtask classes use WorkerThread. These are two wrappers for one job. I am moving every caller onto the single threads.Worker and dropping LoaderThread, rather than keeping one old class and pointing the other at it. The payload, DeferredAction, stays the same, so this file only needs the import and the two constructor calls changed.

I still need to check that no caller of LoaderThread or WorkerThread remains before I delete them. I also need to confirm that Worker starts threads the same way, for example daemon status or naming, if either old class set those. A test should pin down two things. The file branch dispatches with 14 and the url branch with 13. The method returns before the load finishes.